The working-task tests handle the "double the reward by watching a video" step in two different ways, and neither matches the rest of the suite. The gold-coin case launches the video screen and feeds back whatever result code it set. The red-packet case skips the video and just hands back RESULT_OK. Neither checks that the screen started is actually the video ad, or that the video itself finished with success. The step should be driven the same way everywhere, through one shared helper, so that a broken video flow fails these tests instead of being papered over.

Right now WorkingTaskTest handles the doubling video twice in two different ways. In the coin dialog test it takes the next started-for-result intent from the dialog and builds VideoAdvertiseActivity with it. It then passes the ad's own result code back through receiveResult without asserting anything about it. In the cash/red-packet test it never runs the video at all and replies with RESULT_OK directly. So the second test would still pass if the video screen crashed or returned a failure. Neither test checks that the intent even targets the video class. WithdrawTest already has a stricter runVideo that asserts the component class name, runs the video, requires RESULT_OK from it, and then returns the request code. HomeTest uses its own watchVideo.

I want one helper, and it belongs in AppHarness, because every test class extends that base. I'll move runVideo there as a public static, and pull out an open(intent, cls) helper for the "build, setup, settle" step it uses. While I'm there I'll add started(caller, cls), which skips over unrelated started intents until it finds the wanted class. I'm not going to keep a private copy in each test class, because that is how these three versions drifted apart in the first place. Once both doubling steps in this file call runVideo(dialog), VideoAdvertiseActivity, ShadowActivity and the static RESULT_OK go unused here, and backend.User and assertFalse are already unused. I'll drop them. WithdrawTest loses its private copy, and HomeTest switches from watchVideo to runVideo.

One edge case: the cash test used to force RESULT_OK. If the video activity, set up with that intent, doesn't actually report success, the test will now fail, and that is the point. I need to confirm this intent sets the video up the way the dialog expects. The assertions after the call stay the same: 600 coins shown and the double button gone, and the doubled wallet shown in both money fields. Those are what really pin down that the result got delivered.